Changing the morning reminder time in settings saves the new time, but the daily morning summary keeps firing at the old time until the main screen is opened again. The summary should move to the new time as soon as the user confirms it, so notifications match what the settings screen shows.

Right now ReminderTimeConfirmListener reads the picked time and stores it in "time_morning_reminder" as minutes since midnight. It then updates the preference summary and closes the dialog. Nothing reschedules the alarm. The repeating AlarmManager alarms for the morning and night summaries are only set inside MainActivity's startup code, and that code reads the saved minutes at that moment. So a changed time only takes effect after MainActivity runs again. I plan to pull that scheduling loop out into a static setSummaryAlarms(Context) on MainActivity. It will read the default preferences file and use request codes 0 and 1 with FLAG_UPDATE_CURRENT, so calling it again replaces the existing PendingIntents instead of adding duplicates. Copying the loop into each listener would duplicate the time arithmetic and the request codes.

Here I call it right after the apply(), using fragment.requireContext(). SaveReminderClickListener needs the same call for the night reminder. One thing to check is that the SharedPreferences the fragment writes to are the "_preferences" file the helper reads. A test should confirm that after the morning time is confirmed, the alarm for type 0 is scheduled at that new hour and minute with no duplicate.